HomeActionTask, the click action behind the home screen's hide, launch, lock and developer-options buttons, is typed against project-local interfaces: an action supplier, a one-argument function, a unit value and an int-state holder. Kotlin and Compose code cannot use it directly as a `() -> Unit` click handler. It also cannot hand it a plain `(JSONObject) -> Unit` callback or a Compose int state for the press counter. The class should speak the standard Kotlin function, Unit and Compose state types. Callers should get the same behaviour in all four modes without glue code in between.

Today HomeActionTask implements ActionSupplier and returns UnitValue.INSTANCE from every branch of invoke. Mode 2 casts its context slot to OneArgFunction and calls it with a JSONObject under "lock_apps". Mode 3 stores its counter as an IntMutableState and bumps it with getInt and setInt after a second armed press. These types appear only in this project's own code, so anything built on the Kotlin or Compose runtime has to be wrapped before it can reach this class. Sibling classes such as ComposeContent and TvSettingsContent are moving off their own local equivalents at the same time, and this class needs to match them.

I will switch the class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from each mode. Mode 2's context will be cast to Function1. The counter becomes androidx.compose.runtime.ParcelableSnapshotMutableIntState, read and written through getIntValue and setIntValue. MutableState will come from androidx.compose.runtime as well. One alternative is to keep the local interfaces and add adapters at the call sites, but that leaves two parallel type families and an extra allocation per click. Changing the types in place is simpler, and it matches what the neighbouring classes are doing.

Behaviour must not move. Mode 0 still toggles the package in the hidden set and sends the whole set under "hidden" through ConfigStore.loadConfig. Mode 1 still casts items to LockActivity, target to the package name and context to the Intent, and the code under the enabled check stays as it is. Mode 2 still toggles the package in the locked set and passes the full list under "lock_apps" to the callback. In mode 3 with enabled true, the first press sets the state to TRUE. The second press runs Logger2.execute, sets the state back to FALSE and adds one to the counter. With enabled false it launches the application-development settings intent. Only the type names and the two accessor names on the counter change.

The risky part is the set of unchecked casts on the shared Object slots. For mode 2, any caller that still passes a OneArgFunction will now fail with a ClassCastException in the Function1 cast. For mode 3, a counter of the old type will fail the same way. I need to find every construction site, through both constructors, and update what it passes. The doc comment for the five-argument constructor also has to say Function1 instead of OneArgFunction. Any code that compares the returned value against UnitValue will need a look as well.

Other work goes with this. The mode-3 constructor signature changes, so its caller, probably the composable that builds the developer-options row, must create a Compose int state and a Compose MutableState. Callers that used ActionSupplier as a parameter type should accept Function0 instead. After that, the local ActionSupplier, OneArgFunction, UnitValue and IntMutableState types may have no users left, but I'll check before deleting them.

A test should build a mode-3 task with enabled true and a ParcelableSnapshotMutableIntState at zero. Invoke it twice: after the first call the state is TRUE and the counter is still zero; after the second the state is FALSE and the counter is one. Each call should return Unit.INSTANCE. For mode 2, pass a recording Function1 and check that it gets a JSONObject whose "lock_apps" array holds the toggled set. For mode 0, check that the "hidden" payload holds the whole set.